Reading dictionary or translation info from the info database can break later database work. Each read closes the shared `infoDb` handle once it finishes, which leaves that handle unusable for the next caller. The database should stay open across repeated lookups while cursors are still released.

In three methods of `TranslatorDb`, the finally blocks close the cursor and then also call `infoDb.close()`. `infoDb` is probably a shared handle held by the class or handed out by a helper, not opened anew for each call, so closing it at the end of one lookup leaves the next lookup, or any other user of the same handle, working with a closed database. The fix is to drop the `infoDb` close from all three finally blocks and keep the cursor closes. I prefer this to reopening the database on every call because the cursors are the real per-call resources, and repeated open/close is wasteful and races with other users of the handle.

I still need to check where `infoDb` comes from and who owns closing it, for example an open helper's lifecycle, so the handle is not leaked for good. A test should call the dictionary-info and translation-info lookups several times in a row, mixed together, and check that each call returns data and none throws because the database is closed.